The view-holder helpers on the shared list adapter's CommonViewHolder carry a stray "2" suffix (setText2, setImageResource2, setOnClickListener2). That makes every adapter's convert code read oddly and hides the helpers from anyone expecting the usual names. Give them plain names and keep every screen's behaviour unchanged.

In the drawer adapter of OnLineClassActivity, convert calls helper.setText2 for the name and helper.setImageResource2 for the default drawer image. In BaseListAdapter.CommonViewHolder, these are ordinary helpers: setText2 calls setText on the view when it is a TextView, and setImageResource2 does the equivalent for an ImageView. The suffix adds no meaning. I rename them, and setOnClickListener2 with them, to setText, setImageResource and setOnClickListener. Keeping the old names as aliases would leave the confusing form in place, so I am not doing that. Each body stays exactly as it is.

This is a rename with no overloads, so every caller has to move in the same change or the build breaks. That includes ContestSignUp, EntryInformation, CheckInActivity, WarningMessage, AddPracticePlan, Mailing and others, plus probably more adapters, so I'll search the project for the old suffixed names. A clean compile is the real check. Beyond that, it's worth a quick look that the drawer still shows names and the default image.